TRTCImpl passes bare numbers for the room scene when entering a room and for the audio route when switching between loudspeaker and earpiece. Nobody can tell what 0 or 1 means without the SDK docs, and a mix-up would go unnoticed. The calls should state their intent clearly.

Right now enterRoom gets a literal 0 for the app scene, and setAudioRoute gets 0 when the conch flag is true and 1 when it is false. The behaviour is probably right, since I believe the SDK defines the video-call scene as 0, the speaker route as 0 and the earpiece route as 1. But the code does not say so, and anyone reading setAudioRoute has to guess which number is the loudspeaker. I will swap each literal for the matching named constant in TRTCCloudDef, which the class already uses for the role and the audio quality. I prefer that to adding local constants or comments, because the SDK names stay correct if the SDK changes its values.

I need to confirm that each constant's value matches the literal it replaces, so that entering the room and the conch mapping behave as before. If one value differs, this fixes a bug rather than just tidying the code, and I should say so. A test, or a manual check on a device, should confirm that conch set to true plays through the speaker, conch set to false plays through the earpiece, and room entry still uses the video-call scene.